The dependency-injection factories in app.di2 import Factory, Preconditions and Provider from an unclear ah0 package, and they call a cryptic Preconditions.f. They should use the standard dagger.internal types and the named null check. That makes the generated-style code readable and consistent across modules.

WorkManagerFactory implements Factory<SetParamsTask>. Its static provideWorkManager hands module.provideParamsRepository(paramRepository) to Preconditions.f. All three of those types come from ah0. The name f says nothing about its purpose, which is a not-null check on the @Provides result. Other factories use even shorter aliases: app.di.factory6 uses d_2, i_2 and j_2. So I am moving every factory onto dagger.internal.Factory, Preconditions and Provider and calling Preconditions.checkNotNullFromProvides. Keeping local wrappers or renaming f in place would leave two vocabularies side by side.

In this file, only the imports, the call and its Javadoc mention change. The signature, the module method and the return value stay the same. The same edit has to go through the sibling factories: StorageFactory, LoggerFactory, PreferencesFactory, the factory6 ones and PricingGroupProviderFactory. Whether the ah0 package can go away still needs a look. A test should check that provideWorkManager returns the module's value and fails on a null from provideParamsRepository.